The XMLBeans interfaces for the registry service messages, including regEnregistrarAssumpteTTA and its nested elements, cannot load their schema types. Each interface resolves its SchemaType by handle name from the type system "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E". The handle names they ask for no longer match what that type system provides, so class initialization fails and no request or response document can be parsed or built. Every interface needs to point at handles that exist again, so the registry calls work end to end.

Every interface in this file, and in the related message documents, declares a static `type` field. The field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E" and then resolveHandle with a fixed string. Examples are "regenregistrarassumptetta1bfbdoctype" for the document and "regenregistrarassumptettaf266elemtype" for the root element. The pattern repeats down the nesting: DadesPrincipalsAssumpte, DadesProcedencia, IntervinentsAssumpte, DadesIntervinentAssumpte, DelFalIntervAssumpte, the Interv and Colab detail types, IntervColab, Documents and DadesSollicitant. Each handle is the lowercased element name, a four-hex-digit suffix, and then "doctype" or "elemtype".

The trouble is that those suffixes are baked in as literals. The compiled type system on the classpath probably now registers the same elements under different suffixes. A comment in one of the sibling interfaces says that if the type system or the handle is missing, loading the interface fails. So the stale strings break class initialization, and code that touches the affected interfaces fails at runtime. Nothing catches this at compile time, because a handle is only a string.

The fix is to replace each handle literal with the name the current type system actually exposes. The type system name stays exactly as it is. Only the suffix part of each handle changes, so "regenregistrarassumptetta1bfbdoctype" becomes "regenregistrarassumptetta462fdoctype", "dadesprincipalsassumptea678elemtype" becomes "dadesprincipalsassumpted0acelemtype", and so on for every nested type. One alternative would be to stop hard-coding handles and look types up by QName, using the element's namespace and local name, at class-load time. I'm not taking that route. These interfaces follow the standard XMLBeans pattern, the Impl classes and the rest of the generated model probably rely on the `type` field staying a plain static constant, and mixing two lookup styles across the model would be harder to keep consistent. Keeping the literal form and correcting the values keeps the change narrow.

Completeness is the edge case that matters most. A single missed handle in any nested interface still breaks loading of that type, and because nested types initialize lazily, the failure might only show up when a document actually contains that element, such as AliesInterv or ColegiColab. I have to go through every `resolveHandle` in this file. The same has to happen in the sibling documents that share the type system: RegEnregistrarAssumpteTTARetornDocument, RegEnviaRepartimentRetornDocument, RegEsborrarExhortTelematicDocument, RegConsultaURDocument, RegEsborrarPeticioTelematicaRetornDocument, RegConsultaDadesAssumpteDocument and RegConsultaAssumptePerProcedimentDocument, including the DadesProcediment nested type. Other files that resolve handles from the same type system probably need the same treatment and still need a look.

Each new name has to match what the type system really contains, not a guess. I'll take the names from the compiled type system's handle index for the new suffixes rather than typing them in by hand. The element-name prefix and the "doctype"/"elemtype" ending have to stay paired correctly with each interface. If two nested types were swapped, loading would still succeed, but parsing would bind the wrong SchemaType.

A test should force initialization of every `type` field in these interfaces, including every nested one, for example by reflecting over the inner interfaces and reading the field. It should assert that each result is non-null and that its name matches the expected element QName. A round-trip test is also worth having: parse a sample regEnregistrarAssumpteTTA document that fills in intervinents, colaboradors, documents and dadesSollicitant, then validate it. That way every nested handle is exercised through real use, not just class loading.